The forgotten-password screen always opens a fixed external site, no matter which server the app is set up to talk to. So in a test or staging setup the reset happens somewhere the app never logs in against. The page should open on the same server the app uses. A user should be able to reset their password there, see the page close when the site returns to its index, and then log in with the new password.

Today UpdatePwdActivity.initData loads a hard-coded absolute address for forgetPwd.aspx, while the rest of the app goes through the configured Constant.BASE_URL. That is why the reset flow can't be exercised end to end. The existing test only checks that the URL contains "forgetPwd". It then feeds the WebViewClient made-up URLs: one with "?step=2" that must not be overridden, and a literal index address that closes the page. Nothing proves the reset takes effect where login happens. The fix is to build the URL from Constant.BASE_URL plus "i/m2pc/forgetPwd.aspx", which probably assumes BASE_URL ends with a slash; that still needs a look.

I'd like the test to drive the real page rather than fabricate redirects. I'm adding an http helper to JobTest. It does a GET, or a form-encoded POST when form fields are given, with redirects not followed. It returns the body, or for any 3xx response the Location header. That lets the test confirm the page offers a password field. It then posts the user and the new password and takes the returned address as the index the site sends the WebView to. The USER value is URL-encoded because it may hold characters that a form body can't carry raw.

The test should pin down four things. The page URL itself is not overridden, and the activity stays open. The server's own index redirect is overridden and finishes the activity. Finally, logging in with USER and "newpwd88" leads to TabHostActivity. The test depends on the backend behind BASE_URL actually redirecting after a reset, which the other test setup presumably provides.